Every screen that opens a CustomPrompt picks its dialog variant with a bare integer such as 2, 6 or 7. A reader cannot tell which prompt a call site shows without opening CustomPrompt and matching the numbers by hand. It is also easy to pass the wrong number. The call sites should name the kind of prompt they mean, so the code reads clearly, and the dialogs must look and behave exactly as they do today.

In ManagerFragment, the auto-booster branches build a CustomPrompt with 7, or with 6 for the 0x case, and wifiEnableDialog passes 2. Other screens do the same: 1 for delete prompts, 0 for save, 3 for the open-net search, 4 for the menu, 5 for location edit, 9 for the MI permission prompt, and 11 for widget info. The constructor switches on this number, so the meaning lives only inside CustomPrompt. Oddly, the 0x-case auto-booster prompt reuses the same type as the clear-history prompt in CheckSpeedHistory. I plan to keep that mapping rather than "fix" it. I don't know yet whether the sharing is intentional, and this pass should change nothing at runtime.

I'll give CustomPrompt named static final int constants carrying the current values, for example WIFI_ENABLE_PROMPT, ALERT_PROMPT and CLEAR_HISTORY_PROMPT. I'll then swap every literal across the project for the matching constant. I'm choosing plain int constants over an enum because the constructor signature and its internal switch stay as they are, and the change stays mechanical. The risk is a constant bound to the wrong number, so I have to check each value against CustomPrompt's existing switch. A reasonable check is that each call site still shows the same layout and buttons, and that a grep for numeric third arguments to CustomPrompt comes back empty.